The remote data source for the mini-bars socket call is still called GalvoVan, along with its request and response types and its repository. The name says nothing about what the feature returns. Rename the feature to MiniBars everywhere so the code matches the domain. Behaviour must stay the same.

In SwitchProvider, selector 1 currently builds a GalvoVanRemoteDataSourceImpl from a WsServiceWithObserver and a Dispatchers, and the file imports that class from the galvovan.data package. The feature serves mini-bar data, and MiniBarDataMapper already uses that name, so the GalvoVan name is out of step. I am renaming the class to MiniBarsRemoteDataSourceImpl. It keeps the same constructor shape and the same package, so this provider only needs the new import and the new type name in case 1. Case 0 and the default branch stay as they are.

Other places must change with it: the data source interface, the request and response types, the wsService send and receive methods, the repository and its factory, and the Dagger component fields. I'll keep the galvovan package path to limit the churn. A test should check that selector 1 still returns the renamed impl, wired with the same two dependencies. It should also check that a request still matches its response by the random id.